The Contact Us screen crashes when someone taps the general info email address on a device with no email app, because launching the mailto intent throws. Tapping should fail quietly and leave the screen open. Separately, copying the bundled PDF out of assets leaks its input and output streams whenever the copy fails partway through.

In onClick, the info email case builds a mailto intent for info@samplemetals.example and calls startActivity directly. If no app can handle mailto, ActivityNotFoundException propagates and takes down the activity. I'll wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the user on the screen. The txt_email_sales case right below probably has the same problem and still needs a look. ActivityNotFoundException may also need an import, which I should check.

For the PDF copy, the code opens an InputStream from assetManager.open("bbb.pdf") and an OutputStream from openFileOutput with MODE_WORLD_READABLE, then closes them by hand after copyFile. An exception from copyFile skips both close calls. Try-with-resources closes both on every path, so the explicit closes go away. out.flush() and the catch-all that only logs stay as they are. A test should show that a failing copyFile still closes both streams and that a missing mail handler does not crash.